The preview provider for the share component no longer compiles. It still builds ShareUiState with the old boolean parameter names, but the share state and its actions now use is-prefixed names. The previews need to follow the current constructor so the module builds again.

The preview provider builds two ShareUiState samples. One has sharing disabled. The other has subs off and share, owners and internal users on, plus a notify dropdown state titled R.string.notify. Both use named arguments like shareEnabled, subsSelected and ownersSelected. The component itself already reads state.isShareEnabled, state.isShareSelected and state.isOwnersEnabled, and ShareItemAction.ToggleShareItem now takes isOwnersSelected, isSubsSelected and so on. So the state class has moved to is-prefixed boolean names, and these named arguments no longer match any parameter.

The fix is to rename each argument to its is-prefixed form. The values stay the same, so the previews keep showing the same scenarios the doc comment describes. I won't add defaults or aliases in ShareUiState for the old names, because the rename is meant to be consistent everywhere. MultiSelectDropDownUiState still takes whatToSelectText, so the notifyDropDownState argument stays as it is. There is no behaviour to test. Compiling and rendering the previews is enough.